In the time-axis renderer's loop that draws per-series marker icons, the local variable holding each data set is called `dataSet1`. That name says nothing about its role and suggests a second data set exists when none does. The variable should get a clear, descriptive name so the drawing code is easier to read and maintain. Behaviour must not change.

The loop walks `dataProvider.getItems()` and binds each element to a local named `dataSet1`. The loop reads the drawable id from `getStartIndex()` and, if it is non-zero, decodes a bitmap. For the matching entry it checks `isFiniteOnly()` against a blank Y value, then reads `getYMax2()` and `getYMin2()` to map y into `volumeRect`. The trailing "1" suggests there is a `dataSet2` or some other data set in the loop. There isn't one, and that makes the code harder to follow than it needs to be. I'm renaming the local to `series`, since each item is one plotted series.

This is a pure local rename. The four uses inside the loop body all have to change together. Nothing outside the method can reference this variable, so no other file needs updating. I'm not touching the odd method names like `getStartIndex()` returning a drawable id or the `*2` getters, because they belong to the data set type's API and renaming them would reach beyond this file. No new test is needed. Existing rendering behaviour should simply stay identical, and a compile confirms that no stray reference to the old name remains.